The news presenter can crash with a null pointer in two places. One is when a news item's instrument has no symbol while trend data is being merged. The other is when a logged-in user opens topic 2002 but the trade-token holder isn't set up yet. Both cases should be skipped without failing.

In the loop that merges trend data into the news list, I skip items whose getInstrument() is null, but an instrument with a null getSymbol() still goes through. Further down the symbol is probably used as a lookup key or compared, so a missing symbol can throw. Treating a null symbol the same as a missing instrument fits the existing comment: the item keeps whatever trend data it already had. The list is still mutated in place and no item is dropped.

For topic 2002, when isLogin is true I read getTradeToken() straight from ServiceLocator2.getInstance().peldaVik. That field can probably still be null right after login. I'm adding a null check to the same condition so tradeToken keeps its earlier value, and the code after it still needs a look to confirm it handles a missing token without sending a request. Tests should cover an instrument with a null symbol and a login with peldaVik still null.